When a coupon card with redirection 1 is tapped, the store-list navigation depends on an opaque helper from d.c.b.a.StringUtils and on transaction methods with unclear one-letter names (d, g, e). It is hard to tell what the code does or to keep it in step with the other dashboard click handlers. The navigation should read as plain AndroidX fragment-transaction code, with the same visible behaviour.

Today, for redirection 1, CouponClickListener builds a FoodStoreFragment and passes the coupon's categoryId under "cat_id". It then gets a g.n.d.a transaction from StringUtils.beginAnimatedTransaction with the slide_in, fade_out, fade_in and slide_out animations, and calls d(""), g(R.id.container, fragment, "Select Food Restaurant", 1) and e(). From how these calls are used, they are probably add-to-back-stack, an add-type operation and commit, but the names don't say so. I'll call getSupportFragmentManager().beginTransaction().setCustomAnimations(...) on the HomeActivity's manager directly, then addToBackStack(""), add(R.id.container, ld, "Select Food Restaurant") and commit(). I'll drop the StringUtils import and bring in androidx FragmentTransaction.

I'm assuming the trailing 1 in g(...) is the add operation. That fits the same tag and container being used in the best seller and slider listeners, which I'm converting the same way. I still need to check that nothing else depends on StringUtils.beginAnimatedTransaction. The HomeActivity cast stays. A test should check that tapping a redirection-1 coupon adds a FoodStoreFragment to R.id.container with tag "Select Food Restaurant" and the right "cat_id", puts one entry on the back stack, and uses the four animations.